Every method in DPSIdManager that reads or writes the stored DPS id or its hash version gets its SharedPreferences by calling a standalone helper, getDefaultPreferences(context). The rest of the codebase is moving to one idiomatic Kotlin way of reaching the default preferences. This class should use that same access so preference handling stays uniform, with no change in what is stored or returned.

Right now id, hashVersion and both save overloads each take a nullable Context. Inside context?.also they fetch prefs through getDefaultPreferences(it), then read or write DPS_ID_KEY or DPS_ID_HASH_VERSION. The defaults do not depend on where prefs come from: id returns null, hashVersion returns 1 (from getInt's default when the context is present, and from the fallback return when it is null). The task is only to switch these four call sites to a Context extension property, defaultPreferences, which is probably added or already defined elsewhere in the project. I prefer a property over keeping a helper function so that every caller reads it.defaultPreferences the same way.

The property has to return the exact same SharedPreferences file the old helper returned. If it does not, existing ids and hash versions would seem to disappear. I still need to check its definition, whether getDefaultPreferences has other callers, and whether it can be removed. The null-context branches do not change. A test should save an id and a hash version through one Context, then read them back and get the same values. It should also confirm that a null context still gives null and 1.